The product page builds photo-filter options with the title first and no id, and it calls the selection flag "status". The current option state class accepts neither, so that code cannot use it. Both should work, while existing bindings and defaults keep behaving as before.

Today OptionItemState takes id, title, key and optionSelected in that order, with defaults of -1, "", "" and 0. An explicit null overrides any of them. Each property is a bindable delegate that notifies through its BR id. The product page passes the title as the first positional argument, which would land in id, and it reads and writes "status". RatingSummaryState is being reshaped the same way, so both classes should match. I'll move id to the end of the constructor and keep every default. Any existing caller that passes id positionally first still needs a look, because it will break or shift arguments. Named-argument callers are unaffected.

For "status" I could rename optionSelected, but layouts and the BR.optionSelected notifications probably depend on that name. Instead I'll add a plain, non-bindable alias that reads and writes optionSelected, so change notifications still fire through the existing setter. Setting null passes straight through. Tests should check that a positional title/key/selected construction maps correctly, that id still defaults to -1, and that setting status updates optionSelected and raises its BR notification.